On the fresh-food store list screen, a refresh can start from whatever page the user last scrolled to rather than the first page. Also, when loading more fails, the page counter stays advanced, so the next attempt skips a page. Refreshing should always start from page one, and a failed page load should be retried rather than skipped.

Right now `getData()` builds the `getFoodStoresList` request from the current `pageIndex`. Nothing in it resets that counter, so a refresh after paging probably asks for a later page instead of the first. The load-more path probably increments `pageIndex` before it sends its request; I still need to check that. If that request fails, `fail()` resets the refresh state and never rolls the counter back, so a retry jumps past the page that never arrived.

The simplest fix is to set `pageIndex = 1` at the top of `getData()`, since that method serves as the refresh or first load. In `fail()` I'll step `pageIndex` back by one, guarded by `pageIndex > 1` so a failed first page never drops to zero. I'm not adding a separate "pending page" variable, because keeping one counter and undoing it on failure fits the existing flow. I need to check that load-more never goes through `getData()`, because otherwise this reset would break paging. A test should show that a refresh after paging requests page one, and that a failed load-more followed by a retry requests the same page again.